This source file still imports CourseCacheManager, EventTracker and the R resource class from their old packages. Those classes now live elsewhere after a package consolidation, so the file no longer compiles. It needs to build again, with no change in behaviour.

The file pulls CourseCacheManager from com.zalravia.core.manager, EventTracker from com.zalravia.util.analytics, and R from com.calvivo.civilserviceexam. The other files changed alongside this one show where these now live. CourseCacheManager is at com.zalravia.cache.course. EventTracker has been merged into one class, com.zalravia.util.EventTracker, replacing the analytics, sensors, tracking and event variants. Resources are generated under com.zalravia.R.

I only need to point these three imports at their new packages. The class names stay the same, so no call sites in the body should have to change. I could add aliases or keep shims in the old packages, but the other files repoint their imports directly, so I do the same here to stay consistent.

A few things still need a look. I should confirm that the merged EventTracker exposes the same methods this file calls. I should also check that every R.string and R.id reference exists in the new resource class. The real test is that the module compiles.